When the DNS config dialog is opened without an active session, nothing gets injected, and building the dialog then touches a model that was never set up, which crashes the app. Without a session, the dialog should close quietly instead of crashing.

Right now DnsConfigDialogFragment.onCreate bails out early when injector!!.sessionComponent is null, so inject(this) never runs and the lateinit model stays unset. The fragment still goes on through its lifecycle, though. onCreateDialog then calls model.sendAlertDialogShownEvent(), and reading an uninitialized lateinit throws. The early return avoids the injection step but leaves a broken fragment in place.

I'll do two things. First, call dismissAllowingStateLoss() in that early-return branch. The state-loss variant matters because onCreate can run during restoration, after state has been saved. Second, dismissing does not stop onCreateDialog from being called in that same pass, so I'll guard it with ::model.isInitialized and fall back to super.onCreateDialog. That gives a plain dialog that is already being dismissed. I could make model nullable instead, but that would mean null checks everywhere it is used.

A test should create the fragment with a null sessionComponent and check that it dismisses without throwing. It should also check that no shown event is sent in that case.